After the app swaps in a database created from a file (for example a prepared database for an event), the scanned-accounts list keeps showing what the old database held. It never picks up the new database's scans. Users expect their scans list to reflect the database in use right after it is replaced. It should also be backed by a test so it does not regress.

Today `scannedListManager` in AppDelegate is a plain `by lazy` over `dbRepository`. Its own comment says it is evaluated on first access only. When `createDbFomAssets` closes and reopens `dbRoom`, it rebuilds `linkHashRepository` and the other managers, but the scanned list manager stays bound to the old repository. Its flow therefore keeps emitting the old scans, or nothing, since that database is closed.

I'd rather not make it a getter that builds a new manager on every access, because that would spawn collecting jobs repeatedly. Instead I keep the lazy in a private var that `createDbFomAssets` can replace. Before the swap, it cancels the old manager, but only if `isInitialized()`, so the swap never builds a manager just to cancel it. After the swap, it installs `lazyOf(ScannedListManager(DbRepositoryRoom(dbRoom)))` and calls `restartScannedJob` with the event id and the current user's account id. The KDoc needs updating to match.

For the test in AppDatabaseTest, I sign in and wait until the list contains the user. Then I build `prepared.db` with Room holding one scan of account 104 and run `createDbFomAssets` on that file. Finally I wait until the flow equals exactly 104 followed by the user, which shows the new manager reads the new database.